The people test never checks that the Edit button over a face picture actually opens the face menu. A regression there could leave users unable to reach the face menu, and the suite would not notice. The test should cover a real tap on that button.

The test in PeopleTest shares two photos of the same face, then moves straight on to tagging "Zoe Park" through the tag helper. Nothing exercises the Edit button (R.id.edit_button) on the face page. So if its click handling or its layout broke, the face menu could become unreachable from that button and no test would fail. I want the check to go through touch dispatch as a finger would, not through performClick. A button that is hidden or covered would still pass a performClick check. That is why I'm adding a tap helper to App that sends a down and an up event to the root view at the button's window position.

Before tapping, I wait until the button is shown and has a non-zero width. That way the tap lands on a laid-out view and not at position zero. After tapping, I wait until R.id.face_menu, looked up in the button's parent, is shown. The test pins exactly that: the menu becomes visible. The tagging steps that follow stay as they are. Whether the open menu gets in the way of tag() probably needs a look.